A weight frame whose unit field arrives padded, such as "g ", or carries a unit the scale code doesn't know, currently throws out of TADWeight's constructor, so the reading is silently dropped. Padded known units should be recognised. Unknown units should give an invalid reading that shows the raw text, as an unparseable number already does.

Today TADWeight's constructor catches only NumberFormatException. unitToValue lowercases the unit and looks it up exactly in unitTable. Because the read thread cuts a two-character unit field, grams arrive as "g ", the lookup returns null, and calling doubleValue throws a NullPointerException. That escapes the constructor, and the read thread's outer catch drops the whole frame. I will trim the unit before lowercasing so that "g " maps to grams. I will also catch NullPointerException next to NumberFormatException, so that an unknown unit like "t " leaves validWeight false and getWeightString returns the raw weight string. I prefer that to a null check here because the constructor already resets every field in the catch. The comments in unitToValue and in TADReadThread that describe the old throw need updating.

The tests should check that "g " formats as " 12g", like "g" does. They should also check that "t " with "001.250" is invalid and shows "001.250".